The waiter pad app finds the foreground activity through the platform's ActivityHolder. Its order-change check, toasts and popups should instead rely on an app-owned way of tracking the current activity, so the module no longer needs the platform holder for this.

Today onOrderChanged in MsgCompatMvpActivity compares ActivityHolder.getInstance().getTopActivity() with this. When toTable is false and the activity is not on top, it logs the change, sets mOrderHasChanged and stores mLastMessageRes, so the screen refreshes when it comes back to the front. MsgCompatActivity does the same with needJumpToTable. Other places, such as ToastUtils, the dish detail fragments, CampaignChooseFragment and DishTempActivity, call ActivityHolder's getCurrentActivity to get a FragmentManager or a window, or to check the activity's class.

I am moving every caller to one ActivityTracker in com.sankuai.erp.waiter.utils, with a single getCurrentActivity(). That means this file's check now compares against the current activity and not a separate "top" activity. I want to confirm the tracker updates on resume and clears on pause or destroy. If it does not, a backgrounded activity could still count as current, and then the order change would never be recorded.

A test should pin down two cases. First, when another activity is in front, onOrderChanged(false, res) sets mOrderHasChanged. Second, when this activity is current, the flag stays unset.

The null-current cases in the fragments and ToastUtils should behave the same as they do now. DishTempActivity's showPopup call does not check for null, so it should get the same scrutiny.